The weather cards code refers to shared helper classes by names that say nothing about their purpose: g2_2, j2, n2_2, c0.f, c0.a_2 and a6.t_2. A reader of the card composables cannot tell from a call site what the slot content, restart registration or UV drawing objects are. One comment even calls a cell "the j2 cell". These helpers should have descriptive names everywhere they are used, including the screens, settings components and widget code. No behaviour, keys or argument values should change. The goal is to make the composable code readable and easier to maintain.

Today the weather cards file imports three classes from app.settings under the opaque names g2_2, j2 and n2_2. It also constructs c0.f, c0.a_2 and a6.t_2 directly. Each is used in a recognisable role. The g2_2 instance built with kind 9 becomes the EmptyContent slot. The j2 instance wraps the current conditions for a grid cell. The n2_2, c0.f and c0.a_2 instances are assigned to scope.d as restart lambdas when composer.s() returns a scope. The a6.t_2 instance is the drawer cached for the UV tile and keyed on level. None of the names shows any of this, and the cell-order comment in the grid code has picked up the meaningless "j2 cell" wording.

The fix is to rename the classes themselves, not to add wrapper types or comments at each call site. A wrapper would add another indirection and still leave the bad name in every other caller. The roles are clear enough to name. The g2_2 class's documentation lists kinds for icons, titles and button labels, and it exposes arrowBack(), so ScreenSlots fits. The j2 class is used for composable cell and row content, so RowScopeSlots. The n2_2 class is a multi-kind restart lambda shared by the cards, the settings section composable and the widget, so ComposableRestarts. In c0, f restarts the air and pollen cards and a_2 restarts the chip, so AirCardRestart and ChipRestart. In a6, t_2 draws the UV star, so UvStarDrawing. I also correct the comment so it says the UV cell follows the day cell.

Most of these are multi-kind classes that dispatch on an int. Every constructor call must keep its exact argument list: kind 9 with the byte 0 for the empty slot, kinds 3 and 4 for the restarts, and kind 2 for the UV drawer. The group keys passed to f1.e_2 and f1.j_2.d must also stay untouched, since changing one would alter composition identity. Only the type names change. The dirty and changed values also flow through unchanged.

Renaming a public class affects every user, so this is more than a single-file edit. The weather screens file builds many g2_2 slots and two j2 row lambdas. The daily icon content calls g2_2.arrowBack(). The widget style content uses n2_2. The settings components use n2_2 and several sibling classes in app.settings, such as s_2, z_2, f and y_2, which deserve the same treatment in the same pass. a4.g_2 is the place search holder and gets a matching name. The class declarations and their constructors move with the renames. I also need to search for anything else still referencing the old names, reflective lookups or keep rules included, so the build does not break.

One edge case is name collision. app.settings.f and c0.f would both need new names, and I have to be sure neither of the chosen names already exists in its package. Another is the import block. Replacing g2_2, j2 and n2_2 with ScreenSlots, RowScopeSlots and ComposableRestarts must not clash with any other import.

Since behaviour should be identical, the check is mainly that the project compiles and that existing UI tests still pass. A useful test pins the cards grid to still produce five to eight cells in the documented order for null and non-null day, aqi and pollen inputs. It should also confirm that the UV tile's drawer still uses the level colours. A recomposition test would confirm that the restart lambdas still re-invoke the air, pollen and chip composables with the same arguments.